Our data binding classes each wire click handling through a different callback class: ClickCallbacks, OnViewActionListener, ClickCallbackImpl, OnClickListener and ClickCallback. Each comes with its own listener interface and method name. We want every binding to rely on one shared click-listener type so these classes stay consistent and easier to maintain.

Right now ActionButtonBindingImpl imports callback.ClickCallbacks and its nested ClickListener. It implements that interface and builds mCallback1 as new ClickCallbacks(this, 1). Other bindings do the same job with differently named classes, and some name the handler method differently too, such as _internalCallbackOnClick or onCallbackClick. So every binding has its own small variation on one pattern. I am moving them all onto a single callback.ClickListeners class with a nested Listener interface. Renaming one class to match another would still leave two shapes, so I am not doing that.

In this file I replace both imports with one import of ClickListeners. The class declaration becomes implements ClickListeners.Listener, and the callback is built as new ClickListeners(this, 1). The source id stays 1. I still need to check that this class's handler method matches the Listener's method name, probably onClick, as it does in the other bindings. A test should check that clicking the button reaches the handler with source id 1.